SignInTask still builds its immediate success result from the opaque codec class r4_2, which keeps it out of step with the session code elsewhere. That code now uses the media3 session result type. SignInTask should use the same type, so the result code is readable and consistent everywhere.

In both branches of SignInTask, a result named conditionJudge is built as new r4_2(0) and handed on to the k0_2 future. The name r4_2 says nothing about what the object means. Across the project, the same class is being replaced by androidx.media3.session.SessionResult. In the other files, the -100 failure path in BackgroundTask2 becomes new SessionResult(-100), and its cast to the result type changes to match. Dispatcher builds new SessionResult(0) the same way. Since those places now treat r4_2 and SessionResult as the same result, SignInTask should follow. Otherwise a future that other code casts to SessionResult could end up holding an r4_2.

This is a type swap only. I keep the constructor argument of 0 in both places. I drop the r4_2 import and add the SessionResult import. The k0_2 future plumbing and the unused Util.DEVICE read stay as they are.

A test should check that both sign-in paths complete the future with a SessionResult whose result code is 0. Whatever consumes that future also needs a look, to confirm it now casts to SessionResult.